On the "my promissory notes" list, switching role or refreshing quickly starts several list fetches at once. An older request can finish last and overwrite the newer one, so the list may show notes for the wrong role. Only the latest request's result should be shown.

The list-fetch function in MyPromissoryNotesViewModel sets isLoadingGetList to true and clears getListError. It then starts a fresh viewModelScope.launch that reads uiState.value.selectedRole and calls the list use case. Nothing keeps track of earlier launches, so each role switch or retry adds another coroutine running alongside the others. Whichever one finishes last writes its list and clears the loading flag. That can be a stale request for a role the user has already left, and a slower earlier call can also flip loading off while a newer one is still running.

The fix is to keep a reference to the running fetch in a Job field, cancel it, and store the new launch in its place. I prefer this to a debounce, or to checking the role when the result arrives, because it is small, local, and lets only the latest request update state. Cancelling a job that has already finished, or a null job, does nothing. Cancellation is cooperative, so the use case probably needs to suspend in a cancellable way, and that needs a look. The cancel-from-drafts flow is untouched. A test should start two fetches with different roles, finish the first one after the second, and check that the state holds only the second role's list.